Every caller reaches the application context through its own accessor, such as getContext(), getAppContext(), get() or ready(), and helpers sit in scattered packages. The holder should become a single object exposing one application-context property. TextViewValidator must compile against that and against the new hideKeyboard location.

Right now TextViewValidator.validateRes resolves the error message by calling getStringOrNull(errorRes) on the view's context. When the view has none, it falls back to AppContextHolder.getContext(). A null string means setRule gets no rule text. The holder is becoming a Kotlin object, and its file-level @JvmName accessors go away. Callers now read one property, appContext, so getContext() will probably no longer resolve. I switch the fallback to AppContextHolder.appContext and leave the null-string behaviour alone. The createLengthLimit change adds .orEmpty(), but that is a different call site and nothing asks for it here.

hideKeyboard has moved out of ui.input and into ui.factory, so the import has to follow. I still need to check that this file actually uses it and that the signature is unchanged. A test should pin down two things. A view with a context resolves the string from that context. A null message adds no rule.